The activity class has picked up dead code that makes it harder to read and fills the build output with unused-variable warnings. Display width and height get read into local variables that are never used. A score string gets split into a list that is thrown away. A view lookup is made only to fetch a position that the activity already holds. A finish-text string gets built and never read. I want these leftovers cleaned out so the warnings go away and the code says what it does. Game behaviour must not change at all.

In several places the activity does work whose result nothing uses. In setup, and again in the score dialog, it fetches the default display's width and height into dimx and dimy, and neither is ever read. The setup loop that follows calls getWidth on the display directly. The score dialog calls myScore.stringScore(), splits the string on commas into itemArray_text, and calls size() on it without using the value. It also allocates an empty ArrayList, and then replaces it with myScore.arrayScore(). At the end of a game the code builds finishText by appending suit numbers, and nothing reads it. The inflate call also carries a redundant (View) cast.

Other spots need more care. The drag-release path looks up R.id.cardBack as a CardView named balls, only to pass balls.getX() and getY() to col[i].setStart on the first move. The activity already holds backCard, which it hands to each column through setBackCard. So I read the position from backCard and drop the lookup. This is the one place where behaviour could change. It stays the same only if backCard is the same view as R.id.cardBack, and I need to confirm that where backCard is assigned before relying on it. Removing the stringScore() call is harmless only if that method has no side effect that arrayScore or setFinalMoveCount depends on. That also needs a look.

I am not restructuring the score dialog or the column-start logic. The goal is pure cleanup, and every remaining call keeps its order. setFinalMoveCount still runs before arrayScore, and the dialog content, adapter and button wiring stay untouched. The same sweep applies to the other classes that have the same kind of warning: an unused momentList in the database handler, an unused removed-card variable and a leftover newxpos in the card column, redundant int casts on getBmpHeight, and a temporary in Deck.dealCard.

To verify, a first deal should still place the columns' start points at the deck's position. The end-of-game summary dialog should list the same score items as before. The win check on foursuits should behave the same, since finishText never fed into it. A clean build with fewer warnings confirms that nothing still referenced the removed locals.